If the Erixa camera folder under DCIM can't be created, tapping the camera import still goes ahead: the app tries to build an output Uri from a null file and launches the camera anyway. The user should get the existing "Failed to create Erixa_Images_Captured directory" message, and nothing should open.

Today the camera click handler calls getOutputUri, which passes createImageFile(mediaType) directly to FileProvider.getUriForFile or Uri.fromFile. When createImageFile cannot make its directory, it probably shows the failure toast and returns null. Nothing checks that null, so either the Uri call fails or the capture intent goes out with no usable output. I'll have getOutputUri call createImageFile once, return null if the file is null, and have the camera path return early when imageUri is null. The toast is already shown inside createImageFile, so the caller doesn't need to show another. I'm not throwing or retrying here, because the directory problem is reported where it happens. Other callers of getOutputUri still need a look for null handling.

For the test, the simplest way to block mkdirs is to create a plain file at DCIM/Erixa with storage granted. The test should pin down that tapping import_fromcam_wrapper shows the "Failed to create Erixa_Images_Captured directory" toast and that no activity is started.